The BLE service code is hard to read because of meaningless names and noise. The current-data callback takes four longs named l, l1, l2 and l3, even though they are steps, distance, calorie and battery. The alarm setter has a parameter called string. The notification descriptor lookup carries a cast it does not need. The code should read clearly, with parameter names that say what each value is. This is purely a readability cleanup, and broadcasts, extras and alarm behaviour must stay exactly as they are.

Right now onGetCurSp receives four longs called l, l1, l2 and l3. The Javadoc-style comment above it, "step distance calorie battery_cap1", tells a reader what they are. The method logs them and puts them into an ACTIONCURDATA intent under DATASTEP, DATADISTANCE, DATACALORIE and DATABATTERY. Renaming the parameters to steps, distance, calorie and battery makes that mapping obvious at each putExtra call. The order stays the same, so every value still lands in the same extra. I leave the log string's "l:"/"l1:" labels untouched so the debug output stays the same; I could update it later. setAlarm's middle parameter is called string, which says nothing. I'll rename it to text and pass it through to parser.setAlarm unchanged.

In the notification setup, characteristic.getDescriptors().get(0) is cast to BluetoothGattDescriptor. That cast is probably redundant because the list is already typed, so I'll drop it. The existing null check on descriptor and the write of ENABLE_NOTIFICATION_VALUE stay as they are. I'm not touching the get(0) assumption here, because this pass is about naming, not behaviour.

Since onGetCurSp is an @Override of the OnBleNotify-style interface, parameter names don't affect the signature, so implementers and callers need no change. The same goes for setAlarm's callers. The same kind of cleanup goes into the other files, such as setDisTance becoming setDistance and va becoming value. Renamed methods like setDistance need every caller updated, which still needs a project-wide search. A test only needs to confirm that the broadcast extras still carry the right values and that the alarm arguments reach the parser in order.